Dialogs built through NormalDialog's setContentView overloads should get a fully transparent window background, but they do not. The background colour is not really the intended transparent one, so the area around the inflated dialog layout may not match what the layout expects. Both overloads should give a truly transparent background.

Both setContentView overloads in NormalDialog call getWindow().setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable's constructor takes an ARGB colour value, but android.R.color.transparent is a resource id. So the drawable's colour is whatever that id's bits mean as ARGB, not a colour with zero alpha. Probably it comes out as an almost-transparent tint, which is easy to miss but still wrong. The fix is to pass Color.TRANSPARENT, the real zero-alpha colour constant, which needs an import of android.graphics.Color.

I could instead resolve the resource through the context, or switch to setBackgroundDrawableResource. Color.TRANSPARENT is simpler. It needs no resource lookup and leaves the call shape in both overloads as it is. The rest of each overload stays the same: the inflation, the width taken from Utils.getScreenWidth and px2dip minus 20, and the explicit width and height variant. A test should show a dialog through either overload and assert that the window's background is a ColorDrawable whose colour is 0.